The path utility that rewrites HDFS locations to the target namespace has a misspelled public name, "prependHdfsNamescape". The typo makes it hard to find by search, reads like a bug, and spreads to every caller in the Hive migration code. The method should be named correctly everywhere, with its behaviour left exactly as it is.

Today `PathUtils.prependHdfsNamescape(locationUri, hdfsNamespace)` returns the URI untouched unless it starts with "hdfs://". Otherwise it rewrites the URI against the target namespace. `AbstractHiveMigrationService` calls it in three places. One turns structure-mapping locations into target paths. One is the fallback that uses target table locations for tables without a structure mapping, and only when the target table and its location are non-null. The third builds a map from entries whose `getLocationUri()` is non-null. The logic is fine. Only the spelling is wrong. I will rename the method itself rather than add a correctly spelled alias, because a second name for the same thing just leaves the typo in place.

The rename has to reach every call site in the same change or compilation breaks. So I update the three calls in this service, and I still need to search the rest of the project for other callers and tests that reference the old name. The null guards stay in the callers as they are. Tests only need the new name. They should still check that non-hdfs URIs pass through unchanged and that hdfs URIs pick up the target namespace.